The static counters on GameCanvas that the combat tests read have names that say nothing about what they hold. playerX holds kills by unit type, playerZ holds completed structures by type, hpB holds gold mined, and attackPower, hitPoints and defensePower hold unit and building tallies. Anyone reading a test or the game logic has to trace each field to learn its meaning. The fields should carry descriptive names so the assertions read as plain statements about the game, with no change in behaviour.

Today CombatTest asserts on GameCanvas.playerX[0][1], checks that attackPower[0] equals the sum of playerX[0][0..2], and waits until Host.units(0, -1) plus attackPower[1] returns to the starting count. Read against how they are used, playerX is kills per unit type and attackPower is total units killed per side. In the AI test, hpB[1] growing is gold being mined, playerZ[1][3] is a completed headquarters, and hitPoints and defensePower count units and buildings built. EventRunner's condition cases 70 and 68 compare against the same per-type tables, and GameCore uses hpB to scale influence. I'm renaming the fields across GameCanvas and every reader: killsByType, unitsKilled, completedByType, goldMined, unitsBuilt and buildingsBuilt, plus the other obscure statics in that class. The renames stay mechanical, with no logic touched.

Adding accessor methods or comments in the tests was an alternative. Comments drift out of date, though, and accessors would leave the confusing names in GameCore and EventRunner, so a rename across the board is cleaner. It has to reach every file that reads these statics. The compiler will flag most of them, but names that get reused for different fields need a careful look so nothing binds to the wrong array. The tests themselves keep the same values and thresholds: 2 kills of type 1, headquarters at index 3, at least 3 units and at least 1 building built. They should keep passing unchanged, which is what shows the rename kept behaviour intact.